On the schedule success screen, every pre-class video tile shows its own cover, but tapping any of them plays the same fixed guide video. Each tile should open the video it shows, so that users can watch the video they picked.

In ScheduleSuccessActivity, the TagAdapter built from config.pre_class_videos loads item.cover into each RoundedImageView. The click listener, though, passes two hardcoded static URLs to FullScreenVideoActivity.start: a guide mp4 and its cover png. So the covers vary by item while playback never does, and a config with several videos makes that mismatch visible. The fix is to pass item.url and item.cover, keeping the existing title string. I use item.cover for the player's cover as well, so that it matches the tile the user tapped. I am not adding a fallback to the old URL. If an item's url is empty, that is probably a config problem that a silent default would hide. I'll also update the adapter comment to match.

The test in ArrangeClassTest should tap riv_video after scheduling and wait for FullScreenVideoActivity. It should then assert that the arg_video_url extra equals the configured video's URL, not the old fixed one. After that it finishes the activity and returns to ScheduleSuccessActivity so the rest of the flow continues.